Several fields in the game class are named for something they do not hold, which makes the map and dialog code hard to follow. The static string called mapFile actually holds the last text shown in a dialog. The field called currentMap holds the map the player came from, not the one they are on. The scene's pending field is the cached picture of the whole map. A local array named t and a parameter called file add to the confusion. Please rename these so the names match their contents, without changing any behaviour. Tests should keep passing.

Right now DreamScriptAct's dialog method stores its text in Game.mapFile, a comment there says applyTiles passes it on, and Game.applyTiles accepts it as a parameter named file. The tests compare Game.mapFile with dialog strings after talking to a villager. Nothing in applyTiles reads that parameter. It only writes tiles into saveData.tiles and clears the scene's cached image. The value is dialog text, so I'll call the static dialogText and the parameter text. I'll keep the parameter itself rather than drop it, because this is a naming cleanup and the signature stays put.

currentMap is stranger still. enterMap copies the old nextMap into it before replacing nextMap, and its own comment says it always lags one map behind. The tests confirm this: after entering the house it reads "village". The honest name is previousMap. isCurrentMap in DreamScriptAct compares against it, so a script asking "am I on X" really gets "did I come from X". That is a semantic oddity, and I'm deliberately not changing it here, because renaming must not alter what scripts see. I'll update that body to the new field name and leave the method name alone for now.

Scene.pending holds the rendered map image. Scene.draw rebuilds it when it is null or when Game.tileData is null. loadMap, applyTiles and BattleScene.start all null it to force a redraw or free memory. mapImage says exactly that. The class doc and the comment in draw mention the field by name, so they need updating too. In the script dispatcher, the local t that builds the three-level int array for applyTiles becomes tileBlocks, and DreamScriptAct's parameter becomes blocks to match Game.applyTiles.

Every reference has to move together: Game, DreamScriptAct, Scene, BattleScene and ScriptTest. Being Java, the compiler will catch any use I miss, since these are plain fields with no reflection I know of. The existing ScriptTest assertions are the right check, with the same values under the new names. Those values are "village" then "house" for previousMap, and the two dialog strings for dialogText. If they pass unchanged apart from the names, behaviour is preserved.